When the server says the session has expired (error code 6), the order list adapter never prompts a re-login. Pay, cancel, confirm and similar order actions fail silently, and the user is left stuck. The same gap exists on the address, book list, cart, refund, payment and order list screens. Expired sessions should be recognised everywhere the code is checked, so that the login flow runs and the user can continue.

In the adapter, every response handler reads the "code" string from the JSON. It compares the success case correctly through ResultCode.SUCCESS.getCode().equals(code), but the expired-login case is checked with ResultCode.ERROR_6.equals(code), which compares the enum constant itself to a String. That can never be true. So the loop that calls onLoginRequired on each OrderActionListener is dead, and the handlers fall straight to their return. In the pay path there is a comment saying the return stops onPayResponse. That still holds, but today it happens with no login prompt at all.

The fix I want matches the success check: compare ERROR_6.getCode() against the response code. I considered changing ResultCode.equals or adding a matches-style helper. Overriding equals on an enum isn't possible, and a helper would still need every call site touched, so keeping the existing getCode() idiom is the least surprising route. The same wrong comparison appears in ModifyAddressListViewActivity, BookListTwoActivity, OrderCarActivity, ApplyForRefundActivity, the payment screen and OrderListFragment, so all of them need the identical edit. Otherwise some screens will re-login and others won't. Once this is fixed, LoginThread and ErrorHandleThread will actually start on expiry, so their behaviour probably needs a look. A test should feed a response with code 6 and assert that onLoginRequired (or the login thread) fires, and that other failure codes still don't trigger it.